Two problems on the shop registration screen. When the map location button is pressed and no usable fix arrives, the shop detail address the user typed is replaced with "定位失败", and the coordinates from the empty fix are still recorded. Separately, when the licence picture is re-chosen and more than one image is picked, the "只能上传一张图片" notice appears but the licence picture already there is lost. A failed location should leave the typed address and coordinates untouched and show the failure elsewhere. A refused pick should keep the existing picture.

In `onReceiveLocation` the listener copies latitude and longitude from any non-null `BDLocation` before it checks whether `getAddrStr()` is empty. When the address is empty it writes "定位失败" into `edit_shop_detail_address`. So a fix that has no address still sets `lat` and `lng`, and it wipes the address the user typed. I'll assign the coordinates only inside the branch where the address is non-empty. In the failure branch I'll put the failure text in `tv_shop_location`, the label that normally shows the coordinates, so the typed address stays. Submitting should then still stop with "定位失败，请重新地图定位". Submit probably tests the coordinates, and they stay unset.

`setData` has the same kind of ordering problem. For `uploadType == 1` it creates or clears `bmpList`, and for the other type it clears `id_bmpList`. Only after that does it check whether `CheckImgBean`'s list holds more than one image and return with the notice. By then the picture the user had is gone. I'll move the size check to the very top of `setData`, before either list is touched. A refused pick then changes nothing, and a single pick still replaces the picture as before.

The test covers both fixes. With all fields filled, I'll click `shop_map_location` and idle the main looper. No fix comes in the test environment, so the detail address should still read the typed value " 值6", and submit should still report the location failure. For the licence, I'll re-choose it through its grid item twice: first with two paths in `CheckImgBean`, then with one. `bmpList` should hold exactly one bitmap after each pick. The ID picture in `id_bmpList` should be the same instance throughout.